The Department screens' contracts are to name their nested interfaces plainly, as Model and View, and no longer as DepartmentDetailModel and DepartmentDetailView. The presenter factories still ask for providers of the old, prefixed names, so they no longer line up with the contracts or with the component wiring. The factories should accept the new contract types, keep building presenters as before, and keep the project compiling.

Today DepartmentDetailPresenterFactory keeps a Provider of DepartmentDetailContract.DepartmentDetailModel and one of DepartmentDetailContract.DepartmentDetailView, along with the RxErrorHandler provider. Both the constructor and the static create take those types. The new DaggerDepartmentDetailComponent holds a Provider of DepartmentDetailContract.Model and one of DepartmentDetailContract.View, and it passes them to DepartmentDetailPresenterFactory.create. That call only type-checks if the factory's fields and parameters use the shortened names. I would rather retype the factory than keep the old names as aliases or add adapter providers. The component already speaks the new names, and the sibling factories for DepartmentList, DepartmentInventory and DepartmentBackLibrary are getting the same treatment, so all of them stay alike.

This is a type rename only. The presenter-building part of the class is outside the hunks, so I still need to check that it compiles once the types change. I also need to check the presenter constructor's parameter types, the contract itself, the model and view implementations, and the module factories. Those probably all have to move to Model and View together. A useful test builds the component with a module and an app component, injects an activity, and checks that it gets a presenter. That confirms the wiring compiles and produces a presenter.